When a template is applied in the eye colour panel, the lens colour swatches are filled in too early, before the template's SKU has been picked, so the palette row can be empty or stale. The swatches should list the lens colours of the template's SKU once that SKU is selected. This should work for templates that are built in and need no server.

Today the panel builds EyeColorPaletteAdapter and calls setItems with skuUnit.getPalettes(1) right away during setup. At that point the SKU for the template may not be chosen yet, so the palettes it reads can be missing or belong to the wrong selection. The list has to be filled once the pick has finished, not when the view is built.

I'll stop filling the palette during setup. Instead I'll override applyTemplate and chain onto applySkuPanelAction(skuUnit). After observing on the main thread, doOnSuccess sets the adapter's items from skuUnit.getPalettes(1), and ignoreElement turns the result into the expected Completable. Waiting on the existing pick action is better than calling getPalettes again later, because it ties the refresh to the moment the SKU is actually chosen. The adapter is still created in setup, so the click listener keeps working.

A test should apply a built-in template that has a lens pattern and palette, and check that the adapter then lists that palette. The shared template fixture that has a lens palette is probably the place for this check.